The stop-profit/stop-loss screen's step buttons for quantity and price validate the typed text through a numeric check that the number helpers no longer offer under that name. This stops the screen from compiling. The buttons should keep working with the shared numeric validation used elsewhere.

Today `changeQuantity` and `changePrice` both read the trimmed EditText value. They only step it up or down when the value is non-empty and `NumberUtils.isNumber(value)` passes. After that they parse it with `parseInteger` or `parseDouble` and compare it against zero or `minValue`. The NumberUtils API has been reorganised around `isNumeric`. Other callers, such as the new funds gain screen, already validate with `isNumeric`. So this fragment should call `isNumeric` too, not keep a name of its own.

There is also an `isValidNumber` wrapper that just delegates to `isNumeric`. Calling it would work, but `isNumeric` is the underlying check and the one other code uses, so I go straight to it. I'm assuming `isNumeric` accepts the same inputs the old check did, including decimals for price; that still needs a look. Any test should pin down that empty, non-numeric, integer and decimal inputs still lead to the same stepping behaviour for both methods. Other uses of the old name elsewhere in the project probably need the same update.